Several player-facing behaviours have no end-to-end test, and a few are likely broken right now. A level's platform preview should be drawn from the main atlas. Opening Microchip Setup from the game-over screen and pressing Back should return to that screen with Restart still there. On a second visit to Settings, the Music slider should set the music volume and clicking a key binding should remap it. A middle-button drag should pan the camera. The damage panel, fading splinters and bullet shells should not leave the batch tinted. The game test suite should cover each of these so they stay fixed.

The game test already boots the whole game on the headless backend through the HeadlessGame helpers. It can click buttons by their text, find actors on the current stage with onScreen, start a level with play, and advance frames. Those helpers will now also record sound and cursor calls into lists such as soundCalls. That lets me write each of these checks as a player would meet it, without stubbing the systems involved. I'd rather add them to GameTest than write isolated unit tests, because most of the suspected faults sit where screens hand off to one another or where state carries over between visits.

For the level-select preview, I find the Neptun button and walk down to its ImageButton. Then I check that the texture behind its TextureRegionDrawable is one of GameFrame.getMainAtlas().getTextures(). A preview built from some other texture source would fail this even though it looks fine. For game over, I kill the player with a huge kick and confirm that isGameOver is true and isLevelComplete is false. Then I click "Microchip Setup" and "Back" and expect "Restart" to be on screen again. Returning to the wrong stage, or to a rebuilt screen without its buttons, both fail that check.

The Settings test visits the screen, leaves, and comes back, because the suspected faults involve listeners that don't survive a second visit. The Music slider has no text to click, so I add a small helper, sliderBelow. It takes the check box's parent, picks the next child, which should be a Table row, and returns that row's second child as a Slider. This depends on that layout and will need adjusting if the panel changes. I first set the sound volume to 100 so that any mixing with the sound volume shows up. I set the slider to 0 and then to 40, so a change event fires even if the slider was already at 40. Then I expect the last recorded call to be setVolume with 0.4. For the key binding, I click "W", send Input.Keys.UP to the stage, and check that Config's UpKey is now UP. Afterwards I put UpKey back to W so later tests aren't affected.

Panning is short: I record the camera's x, press the middle button at one point, and drag 100 pixels to the right. After a few frames the camera should have moved more than 10 units in +x. I release the button at the end so no drag state is left over.

The batch-colour test is the most delicate. I kick one robot part so the PlayerDamageRenderer in the sidebar has something tinted to draw. I add a Splinter and a BulletShell next to the player and run one frame. Their fade timers live in a private _lifeTime field, so I set it by reflection to 17.5 for the splinter and 2.5 for the shell. The intent is to put each mid-fade, but I still need to check those values against each class's fade window. Then, inside one begin/end pair, I set the batch to white before each draw and assert it is still white afterwards. I include the class name in the message so a failure names the culprit.

The other subsystems get their own new test classes: enemy kill credit, arrow keys not turning AI enemies, sound panning, cursor disposal, minigun spread, and levels without enemy layers. The fixes themselves still need a look in the stage, renderer and entity code. These tests should pin outcomes only: the texture source, the stage reached, the recorded volume, the stored key, the camera's movement, and an unchanged batch colour.